Several photo-upload screens use raw numbers: 1 marks the "add photo" cell, and 233 and 666 are the picker and preview request codes. These numbers are copied across activities and easily drift. The checks should use the library's named values, so the meaning is clear and stays consistent everywhere.

In this activity, the item click handler treats view type 1 from photoAdapter.getItemViewType as the add-photo cell. onActivityResult accepts PhotoPicker.REQUEST_CODE or the literal 666. The other photo activities do the same, some with 233 instead of PhotoPicker.REQUEST_CODE. The comments already say what the numbers mean, but the code doesn't tie them to the picker library. If the adapter's view type or the preview's request code changes, every copy silently stops matching. I'll use PhotoAdapter.TYPE_ADD and PhotoPreview.REQUEST_CODE, which I believe the library exposes, rather than defining project-local constants that could drift just the same.

This should not change behaviour, as long as those constants really are 1 and 666 and PhotoPicker.REQUEST_CODE is 233. I need to check that before relying on it. The replace-not-merge handling of the result stays as it is. The sibling activities need the same edit, and each may need imports. The stale "type 1" comments could be refreshed too. A test should pin that tapping the add cell opens the picker and that a preview result updates the list.